The data-binding classes for our layouts, including the activity feed row, the timeline event menu dialog, the offline cameras thumbnail and the switch arm mode screen, mark their view fields and their inflate/bind parameters and returns with nullness annotations named nullness.NonNull2 and nullness.Nullable2. These are not the standard AndroidX annotations, so Android lint, Kotlin callers and the IDE probably don't recognise them as nullness contracts. I want these binding classes to carry the standard AndroidX nullness annotations, with the same non-null and nullable meaning on every field, parameter and return as today, so tooling and Kotlin interop understand them.

RowActivityFeedBinding is an abstract ViewDataBinding with sixteen public final view fields, from centerView through textEventTimezone. Each one is set once in the constructor and carries the nullness.NonNull2 annotation. The static factories follow the usual data-binding pattern. inflate(inflater, root, attachToRoot) and inflate(inflater) delegate with DataBindingUtil.getDefaultComponent(). The deprecated overloads that take a component call ViewDataBinding.inflateInternal with R.layout.row_activity_feed. bind(view) delegates to bind(view, component), which calls ViewDataBinding.bind. Inflater and view parameters are marked NonNull2, while root and component are Nullable2.

The issue is which annotation types are used, not what they say. nullness.NonNull2 and nullness.Nullable2 are unusual names whose origin is unclear. Tools that look for well-known nullness annotations probably don't treat them as nullness contracts. Kotlin would then see these members as platform types, and lint would not flag passing a null inflater. The meaning is already correct: views found in the layout are never null, an inflater and a view are required, and a root or component may be absent. So the work is a one-to-one rename of the annotation type.

I'll use fully qualified androidx.annotation.NonNull and androidx.annotation.Nullable at each site instead of adding imports. That matches how the old annotations were written, since they were also fully qualified. It keeps the import block of each class untouched and avoids any clash with another NonNull type that might be imported in some of these files. A single import plus short names would be tidier, but across many similar classes the qualified form is easier to apply the same way everywhere and easier to review.

I have to keep the mapping exact. Every NonNull2 becomes androidx NonNull, and every Nullable2 becomes androidx Nullable. No annotation is added or dropped. Both bind overloads currently have no return annotation, and I leave them that way rather than guessing one. The @Deprecated markers, method bodies, comments and layout IDs stay as they are. The sibling bindings need the same treatment: DialogTimelineEventMenuBinding, ItemOfflineCamerasThumbnailBinding and ActivitySwitchArmModeBinding. So does every other class that still refers to the nullness package. Once nothing uses that package, I need to check whether it can go away. I also need to confirm that androidx.annotation is on the compile classpath of this module; it very probably is, given androidx data binding.

There are a few edge cases. ItemOfflineCamerasThumbnailBinding has a getter for an offline field between its inflate overloads, and its annotations need checking too. Some classes order their bind and inflate overloads differently, so the replacement should search by annotation name rather than by position. Both annotations are source- and class-retention markers with no runtime behaviour, so inflation and binding must behave exactly as before.

For verification, the project has to compile. A grep for "nullness." across the sources should come back empty. A small Kotlin caller that invokes RowActivityFeedBinding.inflate(inflater, null, false) and reads binding.textEventName without a safe call should compile with no platform-type warning. Passing null as the inflater should now produce a compiler error or a lint warning. An existing instrumentation test that inflates row_activity_feed, if there is one, should still pass unchanged.